When I remove a session from "My Agenda" on the agenda list, the app drops its local copy even when the server never accepted the removal, for example when the call comes back with no body. The local agenda should change only once the server has actually taken the removal, so it stays in step with the server.

In the calendar-minus branch of the agenda adapter, the background runnable runs removeSessionFromMyAgenda through Retrofit. It calls execute().body() and then calls digivents.getApplicationData().removeSessionFromMyAgenda(a.getId()) every time no IOException is thrown. A null body still counts as success. That covers an error status, where body() probably returns null. In those cases the server keeps the session but the local copy loses it.

The fix is small. I make the local removal depend on res being non-null, and I reword the comment to say the local copy is dropped only after the server accepts the call. I could go further and inspect fields inside ServiceResponse, but I don't know their meaning here well enough, so a non-null body is the threshold. A test should mock the service. A null body must leave the session in the local agenda, and a non-null body must remove it.